When a search returns nothing, the search screen shows an empty area and never tells the user that nothing matched. It should say so, with the error/empty message area visible, so an empty result set cannot be mistaken for a screen that is still loading or broken.

Right now, a query that matches no title leaves the search result list empty, and the screen gives no other signal. Our test helper `results` collects every `BasicWidget` under `search_block_list`, whether or not it is displayed, and `textSearch...` only checks that the list becomes empty. I want the search fragment to show its `error_layout_container` when the results come back empty. The neater way to show that state is probably to keep the list views in place but hide them behind the message instead of tearing them down. The fragment code still needs checking for how it handles this.

If the stale widgets stay in the hierarchy but hidden, the current helper would still count them and the "no results" wait would never succeed. So `results` should keep only widgets where `isShown` is true. That matches what the user actually sees and also covers parents being hidden. The test should then assert that `error_layout_container` is `View.VISIBLE` after the "ines" query. The next filter step also needs to keep working, which implies the message must go away again when results return.